The tutoring activities that take a picture from the gallery still resolve its file path through the Tencent package's Utils helper. Path resolution should go through the project's own URI helper, the same one that already builds the crop Uri, so the Tencent utility dependency can be dropped.

In MultiplyOnlineTutorActivity, case 200 of the activity result handler turns the picked content Uri into a path with Utils.getPath from the tencent utils package. When the path is not null it starts the crop. ClassOnlineAnswerActivity and SingleOnlineTutorActivity do the same thing, and each then uses UriUtils.getUriFromFile for the crop Uri. So one flow depends on two helper classes, and one of them belongs to the Tencent layer. I switch the call to UriUtils.getPath and drop the Utils import, matching the two sibling activities. That is better than keeping a second helper around for a single method.

UriUtils.getPath has to keep the same contract: it returns null when the path cannot be resolved, because the null check is what skips cropping. I still need to confirm that UriUtils resolves in this file, since no import for it appears here. I should also check whether anything else still uses the tencent Utils. A test should pick a gallery image (a document or media Uri) and confirm that a path comes back and the crop starts. It should also confirm that an unresolvable Uri skips the crop without crashing.